The rewarded-ad controller serves only AdMob and Ad Manager rewarded ads from the reward config. When those networks have nothing to offer, a rewarded request fails, even though FairBid placements are available to fill it. FairBid rewarded ads should serve as a fallback for rewarded ads. The reward should still reach the caller only when FairBid reports the completion as rewarded.

Today SuspendSettingSource, the rewarded controller, wires two loaders into BaseAdController: a RewardedAdLoader for AD_MOB as adMobManager and one for AD_MANAGER as adManager. It sets no fallbackManager, so rewarded ads come only from those two networks. BaseAdController probably asks its fallbackManager when the primary networks come up empty. Other formats already plug in through that override, so it is the natural seam, and the controller does not need its own branching. The FairBid side lives in a new FairBidAdapter in the adapters package. Its per-placement RewardedCallback answers the load from onAvailable or onUnavailable. It acts as the loaded ad, through the AdController.AdShower hook, which the base showAd now dispatches to. I only need to hold one adapter instance and return it from fallbackManager, and adjust the class doc to name FairBid.

There are several edge cases. FairBid keeps a single global rewarded listener, so the shown placement has to reclaim it at show time. The reward must fire only when onCompletion has userRewarded true. A load before FairBid's start reports NETWORK_NOT_INITIALIZED, according to FairBidInitializer. A test should check three things. First, fallbackManager returns the FairBid adapter. Second, a FairBid completion without a reward never reaches the AdsCallback's reward path. Third, onUnavailable surfaces as a load failure, not a hang.